The HTTP helper calls back on OkHttp's worker thread. Every caller then has to hop to the main thread itself, and any that forgets fills an adapter's list off the main thread, which races the next layout. Screens such as the cart, favourites and orders lists need answers they can apply directly to their adapters. Success and failure callbacks should both arrive on the main thread.

Right now the enqueue Callback in OkHttpUtils calls callback.onFail or callback.onResponse straight from onFailure and onResponse. Those run on OkHttp's dispatcher thread, and the class doc tells callers to hand UI work to a Handler themselves. A list an adapter holds, changed from that thread, can race the next layout pass. So I want every outcome posted to the main looper in one place: the IOException failure, a successful body, and the non-2xx case with its "HTTP code message" string. I'll add a small private onMain helper that posts through Handler(Looper.getMainLooper()), and update the class doc to match. One subtlety is the body. It must be read with it.body()?.string() before posting, because response.use closes the response once onResponse returns. Only the resulting String goes into the lambda. The failure message for the non-2xx case is built inside the posted lambda from it.code() and it.message(). Those are plain fields on Response and probably still readable after close, but it may be cleaner to capture them first too.

Callers that already post to a Handler would now post twice. That's harmless, but they could probably be simplified, and they still need a look. The existing OkHttpUtilsTest waits on a latch for at most ten seconds, which will now time out and fail because nothing drives the main looper. It should instead poll, sleeping briefly and idling the Robolectric main looper, then assert the count is zero. The screen tests for cart, favourites and orders should confirm their adapters fill from these callbacks.